The pre-meal check list screen misbehaves in three ways. After a refresh or a date change, the list can keep showing old rows until new data arrives. Recycled rows can show another person's name when an employee record is missing. Liking an item whose like count is empty can crash the screen. The list should stay consistent and stable in all three cases.

When nextPage is 0, the load routine clears userBFCheckVolist but does not tell preprandiallist_adapter. The adapter still thinks the old rows exist until the response comes back and triggers a refresh, so the view can briefly show stale rows or go out of sync with its data. I want to notify the adapter right after clearing. Putting the call inside the same nextPage==0 branch keeps paging loads from flashing an empty list.

In getView, setting item_punishlist_name swallows any exception silently. If getComEmployeeVo() is null, a recycled holder keeps the previous row's name, so the catch should set the name to an empty string. In the like handler, vo.getLikeNumbers()+1 unboxes a value that is probably an Integer and can be null, which throws. I'll treat null as 0 before adding one. A test should cover a null employee row that reuses a holder, a like on a null count (expecting 1), and the list emptying right away on refresh.